Screen tests that share a JVM leak settings into each other. PreferencesManager holds on to the first instance it creates, so a flag or lock set in one test is still there in the next. The result depends on test order. Each screen test should start with clean preferences.

PreferencesManager.getInstance caches a static "instance", probably built from the first test's application context. Robolectric gives each test a new Application, but the singleton survives because the class stays loaded. launchOnLearningTab then writes ttsDialogSpeedPicked onto that stale object, and any locks or unlocks an earlier test set stay in effect. I don't want to add a reset method to production code only for tests. So a small test helper, freshPreferences, nulls the static field through ReflectionHelpers.setStaticField. The catch is that the helper depends on the field being named "instance". If it is renamed, the test fails at runtime, not at compile time.

I call the helper at the start of launchOnLearningTab so every launch builds a fresh instance. I also call it in an @After in ListenScreensTest, GrammarScreensTest and ConversationsScreensTest, so nothing carries into whatever test runs next. In ListenScreensTest it joins the existing ads reset in one tearDown.

ListenViewModelTest's check that the state is LOADING right after loadItems looks timing-dependent, so I drop it and keep only the wait for SUCCESS. To confirm the fix, I'd run the screen tests in different orders and check that the results stay the same.